The worker that is meant to clear out expired user info data does not actually remove anything. It should delete every UserInfoData record older than 30 days, measured against server time, so stale records stop piling up in the local database.

Right now the subscribe block in DeleteExpDataWorker builds a SimpleSQLiteQuery with "updateTime =?" but never binds an argument. So the query matches nothing useful, not even rows with a null updateTime. The list it gets back is then only emitted, never deleted, so the worker is a no-op despite its name. I'll switch the comparison to "updateTime <?" and bind a cutoff of DateTimeManager's server time minus 30 days in milliseconds. The long literal matters here, because 30*24*60*60*1000 overflows an int. I use server time rather than the device clock so a skewed local clock can't wipe fresh data.

After the fetch, I call the DAO's delete on the list when it isn't empty, which skips a pointless call. The list is still emitted, so downstream consumers now get the rows that were deleted. That probably needs a look in case a consumer expected something else. The query has no userId filter, so other users' old rows go too. That may be intended, though userId is computed and left unused. A test should insert rows on both sides of the cutoff and check that only the older ones are removed, and that an empty table causes no error.